The audio statuses screen does not build against the libraries the project depends on. It calls fragment, colour, ad and adapter methods through short names such as q(), p1(), i(), S(), o.a and g_2.a, whose meaning is unclear and which do not match the public AndroidX, Fragment or Google Mobile Ads APIs. It also refers to media and storage helpers by names that no longer exist in the project. I want this screen to compile and behave as before: list the .mp3 statuses, handle pull-to-refresh, show the "not found" messages, and display the adaptive banner ad. The sibling status screens need the same fix so the whole app builds.

Right now onViewCreated colours the swipe spinner through androidx.core.content.a_2.b(p1(), …). It builds the layout manager and the AdView with q(), reads the ad unit id with S(…), and starts ads through o.a with a c_2 callback whose single method is a(b_2). Toasts use i(). loadAd builds its request with f_2.a_2().c(), sizes it with g_2, and loads it through adView.b. None of these names is clear, and none of them lines up with the Fragment, ContextCompat or Mobile Ads classes the project uses elsewhere. Each call has one obvious public equivalent from its arguments and role, so I can map it across directly.

The other fragments settle the mapping. SentAudiosFragment already calls MobileAds.initialize with an OnInitializationCompleteListener and ContextCompat.getColor. Documents and Images are moving to the same calls, so this file should match them. The colour calls become ContextCompat.getColor(requireContext(), …). Layout manager, AdView and ads initialisation take getContext(). Toasts and the display lookup take getActivity(). The ad unit id comes from getString. The request becomes AdRequest.Builder().build() loaded via loadAd. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the computed dp width, which is what an adaptive banner in a container called adaptive_banner expects.

There are a few non-Android references as well. MediaSaver is imported from app.status.util, but the sibling fragments now import it from app.status.storage, so this import follows them. The .mp3 filter calls MediaItem.getFileName(). I'll switch it to getName(), though I still need to confirm that name in MediaItem. After setting a new AudioAdsAdapter the code calls adapter.refresh(). The plain RecyclerView notifyDataSetChanged() is the standard way to say the data changed, and it avoids depending on an adapter-specific method. I should check AudioAdsAdapter for any refresh() logic that would be lost.

I keep the behaviour unchanged. The suffix check stays case-sensitive, as its comment says: "a.mp3" is kept, while "a.MP3" and "a.m4a" are not. The width still truncates with an int cast, so 1440 px at density 3.5 still gives 411 dp. The missing-directory branch still shows "cant find Audios dir", and the empty branch still shows "cant find Audios". super.onViewCreated still sits where it does, and a new adapter is still built over the same files list on each show.

On nullability, requireContext() throws when the fragment is detached, while getContext() and getActivity() return null. All of these calls happen in onViewCreated or from the refresh and load paths that the view triggers, so the fragment should be attached. I'm keeping the split the sibling files use rather than tightening it here. A refresh that finishes after detach could still reach getActivity() in the toast or in buildAdSize. That is worth a look, but it is not part of this fix.

For verification, a build of the whole module is the first check, since every status fragment shares these patterns. Beyond that, a small test of the filtering should pin down that only names ending in lowercase ".mp3" reach the adapter. A check on the size calculation should confirm the truncated dp width, with 1440 px at 3.5 giving 411. UI checks should confirm the missing-directory message and toast, the empty-list message, that a pull-to-refresh rebuilds the list, and that the banner attaches to adaptive_banner.